The Firebase user property code hard-codes prefecture code "01" as the one prefecture whose city name is reported as htb_city. The app's main prefecture should be defined in a single shared place, so this check follows it rather than drifting from it.

Right now setAppUserProperty reads the prefecture code and CITY_NAME from SharedPreferences. It reports the city to Firebase only when the code equals the literal "01". Any other code, including an empty one, is treated as out of prefecture. That literal copies a piece of app-wide knowledge: which prefecture counts as "home". If it lives as a magic string here, it can quietly disagree with the rest of the app. I'll compare against AppModel.MAIN_PREF_CODE from jp.co.velsafen.htbapp.main instead and add that import. I still need to confirm that the constant already exists there and holds "01", so that behaviour doesn't change.

I'll keep the comparison as constant.equals(prefectureCode), in the same order as before. That way a null or empty prefectureCode still falls through to the out-of-prefecture branch without a null pointer exception. The branch bodies stay as they are. A test should pin down three cases: code "01" with a city, code "01" with an empty city, and a non-matching or empty code. Each should set the same htb_city values as today.